The telemetry summary screen has two weak spots. When the graph data held in TempData is parcelled and restored, for example when Android saves and restores state, the alarm list probably does not survive intact. And opening the summary without its filters, then pausing and resuming it, should just show an empty screen, but it may crash today. Both should work, and tests should cover them, so the summary stays stable across lifecycle changes.

The existing test loads the summary and checks the chart series: RPM values, speed values, and the alarm names "Frenagem brusca" and "RPM acima do limite". It never checks what happens once TelemetriaGraphRetrofit leaves memory through a Parcel. The alarm array is the part most likely to be written and read inconsistently in writeToParcel and CREATOR, for example a list written one way and read another, or a field skipped. So I will extend that test to write TempData.getTelemetriaGraph() to a Parcel, reset the data position to 0, rebuild the object through CREATOR.createFromParcel, and assert that getArrayAlarme() matches. Comparing with assertEquals depends on the alarm items having a usable equality, so I still need to check AlarmeRetrofit or whatever the array holds. Whatever the parcelling code gets wrong needs fixing on the model side.

The second case is the activity started with no intent extras at all. onCreate or onResume probably reads filter values from the intent or TempData and then fires a request or dereferences something null. A separate test that builds TelemetriaResumeActivity through setup, pause and resume covers that. It asserts nothing beyond "does not throw", which matches the goal of an empty screen rather than a crash. The activity then has to cope with missing filters, probably by skipping the load. I chose a full lifecycle cycle over a bare create because resume is where reloading probably happens again.